The attachment message rows reach their views, colours and icons through several in-between holder classes (LiveChatId, ChatColors, ColorResources, IconResources, and in the file-attachment row some with unclear names such as j_2 and f_2), not through the library's own generated resources. Readers have to look up which real resource each alias points at, and tests have to import the same aliases. I want these rows and their tests to refer to the real resource ids, attributes, colours and drawables directly. Nothing should look or behave differently, but the code should be easier to follow and less fragile to keep in step.

Today AttachmentViewHolder2 looks up every child view with LiveChatId constants, such as attachment_container, card_view, iv_blur, blur_overlay and loading_icon. It tints the card, action icon, progress view and meta text with ChatColors values, which it resolves as theme attributes through i0_2.e. It takes the blur overlay colour from ColorResources.blurOverlay via ResourcesCompat.getColor. Icons come from IconResources: progressActionIcon, downloadIcon, failedStatusIcon, retryIcon, playIcon, and the video, gif and image type icons. One of these is even written fully qualified as com.zoho.livechat.android.IconResources.gifTypeIcon, while its neighbours use the import. That mix is a small sign of how awkward the indirection is.

The trouble is the extra hop, not any single wrong value. Each alias only forwards to something in com.zoho.livechat.android.R, so anyone reading the holder has to find the target to know which drawable or attribute is meant. The same holds in AttachmentViewHolder, where j_2 and f_2 stand in for ids and attributes under names that say nothing, and in AudioAttachmentViewHolder, which uses LiveChatId. I'll import R and switch every reference to R.id, R.attr, R.color or R.drawable. A lighter option would be to keep the aliases and give them clearer names. But that still leaves two places that must agree, and the test already imports R anyway. Going straight to the generated class removes the mapping as something that can drift.

The main care point is picking the right resource type for each alias. ChatColors entries are fed to i0_2.e, which resolves a theme attribute, so they become R.attr entries with the same names: attachmentCardBackgroundRight/Left, attachmentActionTintRight/Left, attachmentMetaTextColor, commentTimeColorRight/Left and commentTextColorLeft. ColorResources.blurOverlay goes through ResourcesCompat.getColor, so it becomes R.color.blurOverlay. The icons map to drawables whose names differ from the aliases. progressActionIcon becomes transfer_stop, downloadIcon becomes download, failedStatusIcon becomes status_failure and retryIcon becomes retry. playIcon becomes play, and the three type icons become type_video, type_gif and type_image. I need to check each of these against what the alias actually held; a slip would show the wrong glyph and nothing would fail loudly. The android.R.attr.textColorPrimary and textColorPrimaryInverse references are already fully qualified, so importing our own R does not shadow them.

Nothing about control flow should move. The fixed card width from getCardWidth(), the left/right colour split, the upload start guarded by UploadManager.isUploading, the padding tweaks and the visibility rules all stay as they are. Only the constant each call receives changes.

Other code has to follow. AttachmentViewHolder swaps j_2 for R.id and f_2 for R.attr, including the bubble background passed to setBubbleBackground. AudioAttachmentViewHolder swaps LiveChatId for R.id. AttachmentRowsTest drops its imports of IconResources, LiveChatId and j_2 and asserts against R directly. Once nothing references the holder classes any more, they could probably be retired. I still need to search the project for remaining callers before touching them.

The test should pin down the visible outcome in terms of real resources. For an attachment not yet on the device, it should check that iv_blur has a drawable, that blur_overlay is visible and that loading_icon shows R.drawable.download. It should also check the size text, for example "4.1 kB". For a local image, container_play and status_icon_right should be gone as before. Asserting on R.drawable values rather than aliases means a wrong icon mapping would fail the test, and not just quietly agree with the holder.